The endorsement summary on the profile screen builds its sentence from two locals named expertise1 and expertise2. Those names don't say what each value holds. In the three-expertise case, the first value packs two expertise names joined by a comma, and the second holds only the final one. Anyone reading or changing this code has to work that out from the string building. I want these locals renamed so their role in the "X and Y" sentence is obvious. The rendered text and behaviour must stay exactly the same.

When the endorsement result has three entries, the code builds expertise1 as one bold span containing the names of result[0] and result[1] joined by ", ". It builds expertise2 as a bold span of result[2]'s name. In the two-entry branch, expertise1 is result[0] alone and expertise2 is result[1], each bolded. Both branches pass the pair, in that order, to getString with either profile_self_endorse_for_and or profile_user_endorse_for_and. The user variant adds userName as the first argument. The result then goes through a2_2.c or Html.fromHtml, depending on a condition I am not touching.

The trouble is only the names. A trailing digit suggests "first expertise, second expertise". In the three-entry case that is wrong, because the first value already covers two expertises. What the two values really are is the part before "and" and the part after it. So I'll call them leadingExpertise and lastExpertise. Those names hold in both branches: with two results the leading part is one name, and with three it is two. I thought about giving each branch its own names, but the same pair of names reads better because both branches fill the same format string. The same kind of cleanup is going into other screens, where numbered locals become names like previousPage, currentPage, nextPage, originalAuthorName and secondThumbnail. This fits that pattern.

The edge to watch is argument order. The rename has to keep each renamed value in the same format slot, after userName in the user strings. A swap here would still compile, because both are Strings, and would quietly reverse the sentence. So I'll check each getString call by hand: four in the three-entry branch and four in the two-entry branch. Each local is declared inside its own else-if block, so reusing the same names in both branches causes no shadowing or clash. Nothing outside these blocks refers to them, since they are block-scoped vals.

Nothing else in this file needs to change. The string resources, the HTML bolding and the branch conditions on result.size all stay as they are. I'm leaving the other branches alone, including whatever handles a single entry or more than three.

This is a pure rename, so the most useful test is one that renders the endorsement line for two and three expertises, for both self and another user. For three expertises named A, B and C, it should assert the sentence reads "A, B" and then "C" in the positions the format string defines. For two, it should be "A" and then "B". With userName in place for the non-self case, the output should be unchanged.